The Supervise interactor factory still implements an unclear interface named f.l.e_2 and calls f.l.m_2.a for its null check. Other factories in the DI layer already use the standard Dagger types, and this one should match so readers and the Dagger tooling treat it consistently.

SuperviseInteractorFactory supplies SuperviseContract.Interactor, taken from the supervise package rather than SuperviseContract2. The module's provideSuperviseContract builds it from a SuperviseInteractor. The class implements f.l.e_2<SuperviseContract.Interactor>. provideSuperviseInteractor passes the result to f.l.m_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. From the shape of the call, f.l.m_2.a is probably a not-null precondition, and e_2 is probably the factory interface. Sibling factories such as ExtraBindingFactory and ChildBindingFactory already use dagger.internal.Factory and Preconditions.checkNotNull.

My plan is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, using fully qualified names so I don't have to touch the imports. The message text, the return value and the provider handling stay the same. SocketIOManagerFactory2 needs the same edit, and the Gson and logging-interceptor factories should get their real types. I still need to check that nothing else relies on e_2 or m_2. A test should confirm that a null from provideSuperviseContract throws NullPointerException with exactly that message, and that a non-null value comes back unchanged.